Taking a photo from the picker breaks on newer Android versions. The camera intent passes a raw file:// location for the output file, which the system rejects. The camera should open and write the photo as before, so the capture-and-crop flow keeps working on current devices.

Right now TakePictureActivity creates a temp file with ImageFileUtils.createTmpFile and hands the camera Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app through an intent is refused at launch. So the camera never starts, or the activity crashes. The result is read back from cameraFile, not from the returned Intent, so that path doesn't need to change.

The fix is to wrap the file in a content URI with FileProvider.getUriForFile, using an authority derived from getPackageName() plus ".imageselector.provider" so it doesn't collide with a host app's own provider. I also need to grant the camera read and write permission on that URI. That provider has to be declared in the manifest with a matching authority and a paths resource covering the directory createTmpFile uses, including any custom imageConfig.getFilePath(). I still need to confirm that. A test should check that the EXTRA_OUTPUT is a content URI under that authority, and that the captured file is read back after the camera returns.